When several OSGi services match one tracked class and only one of them goes away, the locator drops its entry for that class. Lookups then return nothing even though another matching service is still registered. The service object fetched when tracking began is also never released, so the framework's use count stays raised. The entry should stay filled while any matching service remains, and each departing service should be properly released.

Today the Customizer's addingService fetches the service from the bundle context, casts it to classKey and loads it into the locator. removedService calls unloadService(classKey) without looking at which reference is leaving. If two services for the same class are tracked and one is removed, the entry is cleared even though the other is still live. Nothing calls ungetService, so every getService from addingService leaves a use count behind. The cause is that the customizer keeps no record of what it fetched. I'll keep a per-customizer map from ServiceReference to the fetched object. It is a LinkedHashMap so the oldest remaining service can take over in a predictable way, and it is wrapped with Collections.synchronizedMap because tracker callbacks arrive on framework threads.

On removal I unget the reference through the activator's bundle context and drop it from the map. If the map is then empty, I unload the entry. Otherwise I reload the entry with the first remaining value, cast to classKey. The check-and-reload runs inside a synchronized block on the map so a concurrent add cannot slip in between. The delegate still gets removedService afterwards. The Logger tracker has the same missing ungetService and an unsynchronized list, so it needs the matching fix. A test should register two services for one class, unregister one, and assert that lookup returns the other. It should then unregister the second and assert the entry is gone.